The content screen's layout now consists of a single included layout, but its binding class still exposes an action view, a content view and an included binding, and observes one field. The binding should match the layout, so that the generated implementation and its callers compile against it.

Right now ContentBinding holds three final references: actionView, contentView and included. Its constructor passes 1 to ViewDataBinding as the count of observed local fields and calls setContainedBinding on the included binding, so that binding's rebinds run through this one. None of that fits the reworked layout, which wraps one included layout and has no observable fields. I am replacing the three fields with a single non-null reference to the included layout's binding, taking only that in the constructor, and passing 0 as the field count.

I am dropping the setContainedBinding call because the single child is now the whole content. Whether that child still gets its rebinds scheduled some other way needs a look. Anything that reads actionView, contentView or included has to move to the new field. The concrete implementation that calls this constructor probably needs its arguments and its field-count handling updated too. A test should inflate the layout, then check that the new reference is non-null and that binding runs without errors about the observed-field count.